On boards with non-square tiles, vertical swaps look wrong: the animation moves a tile by the tile's width when it should move by its height. Separately, if the candy bar picture is refreshed before its view has been laid out, it gets squashed to a sliver and stays that way. Both need to render correctly.

In GameLayout, the vertical branch of the swap path calls animateSwap with tileBitmap.getWidth() when the pair is in one order, but with getHeight() in the other order. The drag handler has the same problem. For both "dragged up" and "dragged down", it works out animationOffset from tileBitmap.getWidth() minus the vertical drag distance, dragOffsetY. When tiles are square this makes no difference. When they are not, vertical moves overshoot or undershoot. The fix is to use getHeight() everywhere the motion runs along rows. Horizontal moves should keep using the width.

The updater classes, GameLayoutUpdater and GamePlayLayoutUpdater, scale the default bitmap to height 1 when the view still reports height 0. That avoids the zero-height rejection, but the 1-pixel picture then becomes the source for later scaling. I will fall back to the bitmap's own current height instead. That value stays positive and keeps the picture intact. A test should create the game activity without laying it out, run the updater, and assert that the default bitmap's height does not change.